When the listing's photo screen is opened on a device that has not yet granted camera access, the system permission prompt never appears. The screen goes straight to the "open settings" dialog, as if the user had already blocked the prompt. The first open should show the normal camera permission request, so new users can grant access in one tap instead of digging through settings.

Right now askForPermissionsCamera calls requestPermissions only when shouldShowRequestPermissionRationale(CAMERA) is true. Every other case falls through to the settings dialog. The existing comment already admits that this call returns false both before the first request and after the user blocks further prompts. So a fresh install can never reach the system dialog. askForPermissions has the same flaw for READ_EXTERNAL_STORAGE.

I can't just drop the rationale check. Once the user has permanently denied, the system ignores repeated requests, and the settings dialog is the only useful path. What I need is to tell "never asked" apart from "blocked". A boolean field per permission, camera_permission_asked and storage_permission_asked, does this: the first call always requests and sets the flag, and later calls fall back to the rationale check. Storing this across launches in preferences would be more durable. But the flag lives only as long as the activity instance, and a fresh activity re-asking once is harmless, because a blocked request just returns denied.

The test opens CameraselectionActivity with an empty "data" list through Robolectric's setup. It reads the shadow activity's last requested permission and checks that it is not null and is exactly an array holding only CAMERA. Setup probably also drives the gallery and adapter code, so I still need to check that nothing there throws first.